The app crashes when the filter dialog is open and the system re-creates it, for example after rotation or process restore. The dialog only has a constructor that takes the activity, so re-creation fails. A re-created filter dialog should close quietly instead of crashing.

FilterDialog only has a constructor taking MainActivity. When Android restores a shown fragment, it instantiates it through a public no-argument constructor. None exists here, so restoring an open filter dialog crashes. The same holds for InfoDialog and AddressDialog, which need the same treatment. I could try to persist the activity and listener state, but the activity reference cannot be saved in a Bundle, and rebuilding the pages would take much more work. So I add an empty constructor, and when mainActivity is null I close the dialog.

In onCreateView, when mainActivity is null, I call setShowsDialog(false) so the fragment is no longer shown as a Dialog. Then I call dismiss() and return null before inflating or calling init. In onCreate I pass a null savedInstanceState to super when mainActivity is missing, so stale dialog state is not restored. A test should rotate while the dialog is open and check for no crash and that no dialog remains. Normal construction should still show and restore as before.